The news/information submit screen has several small media-handling problems. Picking a local video can report its duration before the video content is attached to the item being built. The video thumbnail file stream is left open if compressing fails. After a voice upload, a CDN URL is built even when the upload code says it failed, so a broken voice link can count as valid content. The media player and metadata retriever used to read durations are never released. All of these should be fixed so failures don't leak resources or yield bogus URLs.

When a local video is chosen, the code builds a `VideoContentBean`, sets its local cover and URL, then calls `getLocalVideoDuration(videoFile)` before `obj.setVideoContent(videoContent)`. If the duration lookup writes into the object's video content, it probably hits a missing or stale bean at that point. Moving the call after `setVideoContent` makes the order obvious and correct either way. In the thumbnail code, the `FileOutputStream` is closed only on the success path. If `bitmap.compress` throws, for example a `NullPointerException` when `createVideoThumbnail` returns null, the stream leaks. A try-with-resources keeps the existing catch blocks and closes the stream on every path.

The voice `upLoadResult` callback currently concatenates the CDN prefix with `name[0]` no matter what `code` is. That produces a non-empty url even on failure, and the `isEmpty` check downstream then treats the voice as present. I'll build the URL only when `code` equals "0" and use an empty string otherwise. The existing empty check then routes failures correctly without any new branching. I'm writing `"0".equals(code)` so a null code doesn't throw. I'm assuming "0" means success. That needs a check against the uploader's contract.

The audio duration helper creates a `MediaPlayer` and never releases it. The video duration helper does the same with a `MediaMetadataRetriever`. I'll add `finally` blocks that release each one if it isn't null. The retriever's release is wrapped in its own try/catch because it can throw on some API levels. Tests should cover three cases: a failed upload code gives no voice URL, video duration is recorded on the attached content, and a failed thumbnail compress still closes the stream.